The clock updater's run method uses names like cal, cal2, cal3, todayDate2 and todayDate3. Nothing in them says which formatter gives the date, which gives the 12-hour time and which gives the 24-hour time. This makes the 12/24 branch hard to check at a glance. I want the method renamed for readability only, with no change in what the labels show or when they update.

Right now run creates one Date and formats it three times, with "EEE dd MMM  yyyy", "hh:mm" and "HH:mm". It puts the first result into todayDateTxt. It puts the second or third into todayTimeTxt, depending on whether MainActivityForManageLocation.timeFormat equals "12" or "24" when case is ignored. The only problem is the names. cal2/cal3 and todayDate2/todayDate3 hide that one is a 12-hour clock and the other a 24-hour clock, and that todayDate2/3 hold times, not dates. I'll call them dateFormat, time12h/time24h and todayTime12/todayTime24. I'm keeping todayDate for the date string, since it is accurate. The same cleanup of names like SPLASH_TIME_OUT, s and the 160-suffixed locals is going on in the email threads and the location click listener.

I'm deliberately not changing behaviour. The single Date stays, so both labels agree. The patterns stay exactly as they are, including the double space. If timeFormat is anything other than 12 or 24, the time label still keeps its old text. I'm also not hoisting the formatters into fields or collapsing the branch, because that would go beyond a rename. A test only needs to pin down that "12" gives the hh:mm text, "24" gives the HH:mm text, and any other value leaves todayTimeTxt unchanged. All of that should pass both before and after the rename.